The add-address view model and several sibling view models refer to their helpers through short, unclear names such as Bb, Qa and b_2. A reader cannot tell that these are the app-context accessor, the mobile-number regex check, and the RxJava background and main-thread schedulers. I want these references to use their real library class names, the same way in every view model, so the validation and threading code can be read and maintained. Validation order, messages and threading behaviour must not change.

Today AddAddressActivityViewModel checks each field in turn: contacts, mobile, area and address. When a check fails it posts a string resource to titleLiveData, read through Bb.a().getString, and returns false. Qa.h decides whether the mobile is acceptable. The province loading chain calls .b(f.a.a.n.b_2.b()) and .a(b_2.b()) before subscribing a ProvinceListObserver. These names say nothing about what they are. The scheduler pair even needs a fully qualified name to keep two b_2 classes apart. The problem is readability, not behaviour.

My approach is to point the imports at com.blankj.utilcode.util.Utils and RegexUtils and at RxJava 3's AndroidSchedulers. I will reference io.reactivex.rxjava3.schedulers.Schedulers inline, keeping the shape of the chain as it is. I will leave the method names a, h and b untouched. Each call therefore keeps its exact meaning, and only the owning class becomes readable. Whether those member names resolve against the named classes still needs a look when I build. I could also rename the methods or restructure the chain, but that would change more than is needed and risk altering behaviour.

The same substitution has to happen in BindMobileViewModel, LoginActivityViewModel and ActivityViewModel. In BindMobileViewModel and LoginActivityViewModel I also map t, f_2, g_2 and e_2 to Flowable, Disposable, Consumer and Subscription. Other view models probably need the same treatment, and all of them must agree. For tests, I would pin down the validation path. An empty contact, a mobile rejected by RegexUtils.h, an empty area string and an empty address should each return false with the matching message, in that order. The province load should run off the main thread and deliver on it.